Two fields on the playing screen have misleading names. currentBid actually holds the seconds left before a new round starts. fourCardCount actually counts the tricks sitting ungathered in the centre pile. Rename both so they say what they hold, with behaviour left exactly as it is.

The activity declares currentBid and fourCardCount. Neither name fits how it is used. The dispatcher stores the server's "time" value in currentBid, divides it by 1000 and rounds it. CountdownTask decrements it. ActionRunnable case 10 checks whether it is below zero, and if so cancels turnTimer, hides messageText and hides the hand cards. It then prints "New round will start in" followed by the value. Nothing here is a bid. fourCardCount is incremented per trick in the Double Sir pile logic, reset to zero when the pile is gathered, and added to myHands and opponentHands in the end-of-play check. It counts pile tricks, not cards. I'll rename them to newRoundSeconds and pileTricks.

This is a pure rename, so every read and write has to move together: the activity's declaration, its reset, the WOR javadoc, the pile code, the over check, CountdownTask, the dispatcher, ActionRunnable, and the test's counts() helper. I still need to search the project for any other uses. The existing countdown bug stays as it is: the text is set even after the message is hidden. The current tests should pass unchanged, with counts() now reading pileTricks.